Snippet renderers are declared inconsistently. Some pass two type arguments to SnippetRenderer, the data type plus a matching DataViewHolder type. Others pass none and return a plain RecyclerView.ViewHolder. Renderer declarations should name only the data type, and create methods should return a typed DataViewHolder for that data. This keeps renderers uniform and type-checked.

The base SnippetRenderer is being reworked so its only type parameter is the snippet data. The holder type follows from it as DataViewHolder of that data. ImageTextViewRendererType32 still declares the older two-argument form, SnippetRenderer<ImageTextSnippetDataType32, DataViewHolder<ImageTextSnippetDataType32>>. Once the base takes a single parameter, that form will not compile. Its createViewHolder already returns DataViewHolder<ImageTextSnippetDataType32>, so only the supertype declaration needs to change. The view construction, the interaction wiring and the width-ratio sizing stay as they are.

I could keep a second type parameter for flexibility. Every renderer I touch returns a DataViewHolder of its own data, though, so the extra parameter only adds noise. The same edit applies across the other renderers. The Type13, 14, 20, 21 and 35 renderers drop their second argument. The raw ones, such as the ticket and tooltip renderers, gain the data argument and a typed return. The compiler is the main check. A bind test per renderer could confirm the holder still receives its data.